When a payment request gets a server response that cannot be read or un-signed, the caller's callback is never told. The IOException escapes the response handler, so the caller waits forever with no result and no failure. This happens in every request in PayWebAPI that unpacks its result with XMBSign.deSignByResult4Obj. These failures should reach the caller through the normal failure path, so the UI can recover. Separately, the connection opened to fetch the network time is never released after its date is read. It should be closed once it is no longer needed.

In PayWebAPI, each request builds an anonymous OkHttp Callback whose onResponse calls XMBSign.deSignByResult4Obj(response). It then hands the ResultBean to xmbApiCallback.onResponse if a callback was given. onResponse is declared to throw IOException, and nothing inside it catches one. So if reading the body or un-signing it fails, the exception leaves our handler. I expect OkHttp's async dispatcher only logs an IOException thrown from onResponse and does not then call onFailure, because the response was already delivered. That is worth a quick check, but either way the xmbApiCallback never hears about it and the caller's loading state hangs.

The fix is to catch IOException inside onResponse and send it to the same anonymous Callback's onFailure(call, e). That method already exists in each of these callbacks and probably forwards to the xmbApiCallback failure path. Reusing it means the caller sees one kind of failure whether the network broke or the payload couldn't be decoded. I could add a separate error method on the API callback, but that would change every caller for no real gain. Catching Exception more broadly is also possible, but I only want to reroute the checked failure the method already declares. Runtime errors from inside the caller's own callback should not be turned into network failures. The onResponse signature can stay as it is.

The same block is repeated in six places, including the binding request that logs the ResultBean together with OrderBeanV2.getOrderBean(). Each one needs the same wrapping. For the binding request, the log line moves inside the try along with the rest, so it only prints when decoding succeeds. One edge case: the try also covers xmbApiCallback.onResponse. If that call itself threw an IOException, onFailure would run after the caller had already been given a result. That is unlikely in practice, but a reviewer should know the failure path can follow a partial success in that case.

The network time lookup is separate. When no cached "xpay_net_time" is present, it opens a URLConnection to the configured time URL, connects, and reads getDate(). Nothing ever closes it. I'll cast to HttpURLConnection so disconnect() is available, and call it right after getDate(), once the value is in hand. The timeouts and the one-day cache stay as they are. getDate() still returns whatever the header gave, including 0 when there is no Date header, and that behaviour is not changed here. The cast assumes the configured URL is http or https. If it were something else, the cast would fail at runtime, so the string resource should be checked.

No other file has to change for this. The callback interfaces keep their shape, and callers already handle onFailure.

For tests, I would feed each request a response that makes deSignByResult4Obj throw an IOException, for example a malformed body. The test should confirm that the API callback's failure method runs once with that exception and onResponse does not run. A good response should still produce exactly one onResponse with the decoded ResultBean. For the time lookup, a test with an empty cache should check that the connection is disconnected once the date has been read and that the date is still cached.